The onboarding screen's pairing flow does not compile. The code that pairs the device, resets the error, picks the button label and lays out the form looks up shared literal values under short names. Those names do not match what the literal holder object for the onboarding screen actually defines, and that object keeps its values private. Pairing should build again and keep using the values from that one holder, so the gateway setting, error texts and labels are still defined in one place.

In `pairDevice`, after the token, device id and name are stored, the GATEWAY_ENABLED preference is set from `LiveLiteralsOnboardingActivity.gatewayEnabledValue`. In the catch block, a null exception message falls back to `LiveLiteralsOnboardingActivity.unknownErrorMessage`. The holder object that does exist is `LiveLiterals$OnboardingActivityKt`. Its members have long backtick names (the meaning of that naming is unclear to me) and are marked private, so the short references have nothing to resolve to. I could add short aliases to the holder, but that would give every value two names to keep in step. Inlining the literals at each call site would lose the single place they live. I'd rather point each call site at the member the holder already defines and drop `private` on those members. The behaviour should not change: `paired` is still set only after every store succeeds, and `isPairing` is still cleared outside the try.

The same mismatch shows up in `PairButtonClick` (the error reset), `PairButtonLabel` (busy and idle text) and the Column in `OnboardingActivityOnCreate3`. In that Column, the field label also refers to a singleton lambda that should probably just become an inline `{ Text(...) }`. Other users of the holder still need checking. Tests should confirm the module compiles. They should also confirm that a failure whose exception has a null message sets `pairError` to the holder's fallback string, that GATEWAY_ENABLED is written with the holder's boolean, and that `isPairing` ends false on both success and failure.